The dispatch runnable that handles scheduler stops, print-job status, observer updates, app lookups, worker results, background entrypoint startup and GL surface requests is hard to read and maintain. It carries unused imports and locals, casts that restate types the fields should already have, a no-op null probe, and bare numbers standing in for print-job states. I want these branches cleaned up so each reads as what it does, with the print states named by the platform's own names, while keeping every branch's observable behaviour exactly as it is today.

This runnable switches on a case number and reinterprets `target` and `payload` for each case. Several branches carry leftovers. Case 20 reads `AppRegistry.instances` into a `HashMap` that nothing uses. The worker branch reads `WorkerTags.tag` into an unused string. The entrypoint branch reads `CallbackRegistry.scope` into an unused `ScopeHandle`. The observer branch calls `box.getClass()` just before reading `box.value`. The GL branch copies `renderer.initialized` through an `Object` into an `AtomicBoolean` and casts `renderer.glThread` to `Thread`. None of these contribute to the result, and their imports (`HashMap`, `AtomicBoolean`, `AppRegistry`, `WorkerTags`, `ScopeHandle`) exist only to serve them.

The print branch in case 13 is the part most worth fixing for readers. It compares against 5, 6 and 7 and leans on comments to explain that these are completed, failed and canceled. I'll use `PrintJobInfo.STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED` instead, including as the starting value when `printJob` is null, so the fallback visibly means "failed" and still reports "Unable to print". The branch structure stays the same: completed reports success and clears `pending[0]`, canceled reports failure with no message and clears it, failed reports "Unable to print" and clears it, and any other state returns without touching the flag. I'll also fold the split declaration of `session` in cases 13 and 14 into one line.

Dropping casts depends on field types. `stopScheduler.handle`, `Bootstrap.instance().loader`, its `settings.bundlePath`, and the renderer's `initialized` and `glThread` must be declared with the concrete types (`Handle`, the loader-state type, `String`, `AtomicBoolean`, `Thread`) for the uncast reads to compile. I'm not simply leaving the casts in because they hide the real types and keep otherwise dead imports alive. Those declarations need a look and, where they are looser, tightening in the classes that own them; that's the other work that has to land alongside this.

The removals each need a check, not a sweep. `box.getClass()` acts as a null check, but `box.value` on the next line throws the same `NullPointerException` for a null box, so nothing changes there. The three static reads are subtler: reading a static field can trigger class initialization, so if `AppRegistry`, `WorkerTags` or `CallbackRegistry` do real work in a static initializer, the order in which that runs could move. I'll confirm those initializers are trivial, or that the classes are already loaded by then, before dropping the reads. In the entrypoint branch, `codeRunner.execute(entrypoint)` still runs before `codeRunner.messenger` is read, which the comment requires.

The GL branch must keep its order: increment `processor.inputCount` first, then check the initialized flag, then the thread, then build the `SurfaceTexture` from `renderer.textureId`. Passing the fields straight to `RenderChecks.checkFlag` and `RenderChecks.checkThread` keeps that sequence and only removes the intermediate locals.

For tests, the print mapping is what I most want to pin down. A null `printJob` should produce `onFinished(session, false, "Unable to print")` and clear the flag. Completed should produce success with a null message, canceled should produce failure with a null message, and failed should report "Unable to print", all three clearing `pending[0]`. A non-terminal state should make no call and leave `pending[0]` untouched. For the rest, I'd check that the stop path still passes code 3 with the token, that the GL path still fails its checks when the renderer is uninitialized or called off its thread, and that the entrypoint path still builds its channel from the messenger obtained after execution.